The SelectListener callback is documented wrongly. It describes onResult with a name, a share-type code and a "second" string tied to the ShareConstants share types, but the callback answers a gallery video pick. Implementers need parameters and docs that describe the picked video.

Today SelectListener.onResult takes (String name, String path, int type, String second). The class Javadoc and the type parameter claim to carry the ShareConstants.SHARE_TYPE_* codes 0 through 6. That is probably misleading: selecting a video from the gallery has nothing to do with a share type, and "second" as a String with no description is unclear. I am reshaping the callback to onResult(String path, String format, int length, String resolution). The documentation will say it answers selectVideoFromGallery, with onCancel when nothing is picked. Length in seconds becomes an int, and resolution becomes a string such as 1920x1080.

This breaks every implementer and caller, so the code that invokes onResult after a video pick must now supply the format (extension), the duration and the resolution. Those call sites still need a look. The ShareConstants comment that points back at SelectListener also has to drop that link and instead describe the share types of ShareMessage. A test should pin down that a picked video reports its path, extension, integer seconds and a WxH string, and that a cancelled pick calls only onCancel.